In the interview candidate list, the "应聘职位" (applied job) picker dialog repeats its first page of jobs when the user scrolls to load more. Page 1 already arrives with the filter data. Loading more should continue from the next page so no jobs are shown twice.

Right now the click handler that opens the job dialog resets `page` to 1 every time, independent of `listRequest.page`. It then builds a `DYNAMIC_LOAD_MORE_LIST_SINGLE_DICT_DIALOG` seeded with `data.job`. That seed list is probably the first page of jobs, delivered with the filter data. If the load-more path uses `page` as the next page to request, the first scroll asks for page 1 again and the user sees duplicates. The fix is to start `page` at 2 on open. I'll update the comment to say that page 1 came with the filters.

I'll keep the reset on every open rather than carrying the counter over. Reopening the dialog shows `data.job` again, so paging has to restart. I should confirm that the load-more callback requests `page` before incrementing it, not after; otherwise 2 would skip a page. A test should open the dialog, trigger load more, and check that the first request is for page 2. It should do the same after closing and reopening.